The bag-order creation screen's view callbacks no longer line up with the method names the presenter's view contract now uses. The time-picker setup and the park-name display therefore stop overriding what the presenter calls. The screen should compile and respond to the presenter's calls again. Its presenter factory should also return the screen's own presenter type.

Today `BagOrderCreateFragment` overrides `initStartTimePicker(startTime, endTime)`, which builds calendars from today to set up the start-time picker. It also overrides `showParkingName(parkName, addr, suitableParkings)`, which, for a non-zero `rebagType`, turns the park name into the entry to suitable parkings. The view contract probably now declares these two callbacks as `showParkingName(String, String)` and `showBerthInfo(String, String, boolean)`. Because both carry `@Override`, I rename each method body to the matching contract name and keep the bodies as they are. The mapping of names to behaviour reads oddly, but I go by what the presenter calls. I also need to check that the presenter's call sites pass the time range and the park info to the right method.

`createPresenter()` returns the broad `BasePresenter` even though the fragment is typed `BaseMvpFragment<BagPackagePresenter>`. `BagableParkingListFragment` returns its concrete `NearbyParkingPresenter` from the same factory. I narrow the return type to `BagPackagePresenter` so it matches the generic, and the body stays `newPresenter()`. A test should check that a presenter call with a start and end time sets up the picker, and that the park-name call still applies the `rebagType` handling.